Notification and chat sounds should be addressed by the fixed resource numbers that the resource setup pins to notification_tone and chat_tone, not by the generated R.raw fields. All three places that build sound URIs, the message handler and both chat receivers, should agree with those pinned numbers and with the resource test, so the right tone plays consistently.

Today XmppMessageHandler builds its android.resource URI from R.raw.notification_tone in two places. One is the incoming-message path, which uses it when ctt is 5 and otherwise falls back to the default notification ringtone. The other is the second notification builder, guarded by the 3000 ms throttle and silentMode. The chat receivers do the same with R.raw.chat_tone. The resource test already opens raw resources 2131689472 and 2131689474 directly and expects them to resolve. Its comment states that XmppMessageHandler and the chat receivers name their sounds by those numbers. I want the code to use exactly those pinned ids so the URI path matches what the test guarantees.

So I replace the R.raw concatenation with the literal 2131689474 in both notification spots, and with 2131689472 in KastChatBroadcastReceiver and KastChatMessageReceiver. The package prefix, throttles, silentMode and mute checks stay as they are. The risk is that the literals drift if public.xml changes, so the test comment should name all three callers. The test should keep checking that both ids open non-empty raw streams and that config_package resolves to the expected package.